The moment endpoints that return a yes/no result can come back with a successful response whose data field is null. Today that breaks the call instead of being handled. A null result should just count as false, so moment actions report failure cleanly instead of erroring.

requestMomentBoolean wraps every moment endpoint whose body is BaseResponse<Boolean>. It runs the call through requestIO and handleResult, then returns whatever checkResponse gives for the code, message and body. The declared type says data is a non-null Boolean. When the server sends null data on success, that null gets past the Kotlin type and probably fails where it is read as a Boolean. I'd rather say plainly that null is possible. So the block's type becomes BaseResponse<Boolean?>, and the helper returns checkResponse(...) == true. That way both false and null map to false, and callers still get a plain Boolean.

I could default inside checkResponse instead, but that is shared generic code. Nullable data means something different on other endpoints, so I'm keeping the coercion here. The Retrofit service methods these callers pass in must now declare Response<BaseResponse<Boolean?>> to match, so those still need updating. A test should feed true, false and null data into one of these endpoints and expect true, false and false.